The VOD home search loader no longer fits the search result type it fills. It builds results by a parameter name that type no longer has. It also demands writable state for the movie and series lists, although it only reads them, so callers holding read-only state cannot use it. I want it to take read-only lists and fill results correctly, with search behaving as before. If the remote catalogue search fails, the loaded titles should still be filtered locally.

Today SearchFilterLoader takes the loaded movies and series as MutableState. As far as I can tell it only reads them in the local fallback filter, so State is the honest type. MutableState is a subtype, so callers passing mutableStateOf still work, and read-only or derived state becomes usable. Every VodSearchResult it builds passes the third argument as `loading = ...`. That breaks against the current result type: its third field reads as `filtering`, and it is probably a Java class, where Kotlin named arguments are not allowed. I could rename the named argument, but positional arguments work whatever the declaration is. I also give emptyList explicit VodMovie and SeriesItem type arguments. The constructor's list parameters probably no longer give Kotlin enough to infer the element types.

Behaviour must not change. A blank query sets an empty, non-loading result at once, with no fetch. Otherwise I set an empty result with the flag true, wait 120 ms in a cancellable delay, then build the result on Dispatchers.Default. A network result is used as is. If the fetcher throws, the local lists are filtered case-insensitively by name, or by rating for series. A test should cover a fetcher that throws IOException with query "KITE" over three movies. It should expect ids 502 and 503 in their original order and the flag false afterwards. Other callers of the loader still need a look.